The product detail test flips to the reviews tab and just idles the looper for a moment, so it checks nothing there. It should also cover the guest case: a signed-out user who taps to write a review is asked to sign in first.

Right now the test opens ProductDetailActivity, waits for "Conditioner 1l" and checks that a price containing "250.000" shows up. Then it sets the ViewPager to item 1 and idles the main looper for a fixed 100 ms without asserting anything. The reviews page is never really exercised, so a broken guest path there would go unnoticed.

I'll replace the fixed idle with the until helper. It polls until write_review_button exists and isShown(), because the page fragment is probably created lazily and a fixed delay could be flaky. Then I'll tap the button through AppTestSupport.click and read the next started activity from the application's shadow. The test should pin down that this activity is com.welromex.content.ui.login.LogInActivity. That assumes the test session has no signed-in user, which probably holds but is worth checking. Nothing outside the test needs to change.